Swiping past the last article shows the "已无后续文章" toast but then bounces the reader to the wrong page. After one article has loaded, or on a type 4 article, the reader does not land on the article they were reading. The bounce should always return them to the current article.

When there is no next neighbour, the handler sends uiHandler a message whose "page" is 1 for most articles and 2 for type 4. That assumes the page showing the current article depends on articleType. It really depends on how many inner pages the adapter holds at that moment. With one inner page the current article sits at 1, and after a load it sits at 2. So a type 1 article reached by swiping gets sent to page 1, and a type 4 article opened directly gets sent to 2.

I'll compute the target as pagerAdapter.getCount() - 2, the last inner page, instead of branching on type. I also reset errorView to emptyView so the page before that target gets back the view it had, not the article's own. The previous case and the failed-load toast stay as they are. A test should swipe past the end after loading article 8 and expect page 2 showing it. For a type 4 article opened directly, it should expect page 1 showing that article.